The study-history screen still calls the old framework names for building request URLs, hashing the request key and attaching the list's pull-to-load listener. The other activities, such as the course and region screens, have already moved to the current names, so this screen is out of step and probably will not build against the updated framework. Please bring it in line. Fetching history, paging with from and to, and the "historyTime" refresh key must all behave exactly as they do now. The helper classes that trigger loading also need to be able to reach the request method.

Right now requestHistory is private. When the device is connected, it builds a parameter map. Ptime is the formatted current date, and Pkey is the MD5 of a fixed prefix followed by the agent ID, the uid and that same time string. The other parameters are agentID, sid, from and to. It then turns the map into a GET URL with UrlBuilder.buildUrl, having computed the hash earlier with Md5Util.getMd5. In updateUI, the list gets its loader through setRefreshListener with the key array "historyTime". The course screens now call listView.setLoadListenerWithKey, RegionActivity implements EListView.LoadListener, and LoginActivity builds its URLs with StringUtils.buildUrl. This file is the one left on the old names.

I'm only switching to the current names. That means StringUtils.buildUrl in place of UrlBuilder, Md5Util.md5 in place of getMd5, and setLoadListenerWithKey in place of setRefreshListener. I'm not keeping a local shim or an alias, because the other screens call the framework directly and two spellings would drift apart. The hash input, its order and the single time value shared by Pkey and Ptime stay exactly as they are. The parameter keys, the endpoint and the "historyTime" key array stay the same too, so server behaviour and the saved refresh state are untouched. The UrlBuilder import goes away in favour of StringUtils. I still need to check that the new buildUrl encodes the map and joins the parameters the same way the old one did.

I'm also changing requestHistory from private to final package-private, as has been done with handleLogin and showRegions. HistoryLoadListener and HistoryResponseListener are separate classes that hold the activity, so they probably call it directly, and I need to confirm that. A test should check that the URL carries all seven parameters and that Pkey is computed from the same time string that goes out as Ptime. It should also cover a pull-to-load on the list, checking that it still reaches requestHistory and keeps the "historyTime" state.